The avatar upload in the profile settings is out of step with the rest of the profile code. It still builds a dedicated upload call object, with an unexplained trailing null, and tracks the edit under an older analytics name that the names and password edits no longer use. The upload should go through the account client the same way the other profile actions do, and be tracked as the avatar kind of profile edit. The retry behaviour for temporary server errors must stay as it is.

Right now UploadAvatarRoutine makes the upload twice over: once for the first attempt and again inside the retry loop after delay(5_000). Both times it builds UploadAvatarCall(file, mediaType, null) and hands it to safeCall on viewModel.accountInteractor, with failure = ::mapFailure. On Success it tracks AnalyticsName.Avatar. Meanwhile the account client is gaining a safeCall that takes a suspend block run on the client, an uploadAvatar(file, mediaType) method, and mapFailure, which turns a 5xx or a 429 into RetryableError. The names routine, the password flow and the new remove-avatar routine all call through blocks like that and use ProfileInfoType. So I replace both constructions with safeCall({ uploadAvatar(file, mediaType) }, failure = ::mapFailure) inside the existing run, and switch the tracking to ProfileInfoType.Avatar. The UploadAvatarCall import can then go.

I keep the retry loop itself untouched: the retry counter, the pause and the break on Success. Only the call and the tracking inside it change. ::mapFailure now probably resolves to the client's method through run, so I need to check that nothing local shadows it. A test should pin down three things. A success sets AvatarDone and tracks the avatar edit once. A 5xx or 429 failure is retried with the same file and media type. Any other failure is not retried.